Several methods on ParticipantRepository declare parameter names that probably differ from the ones its implementation uses, for example a generic request or body where the implementation has a descriptive name. Kotlin flags this on every override, and named arguments then behave differently depending on whether a call goes through the interface or the concrete type. The interface's parameter names for joinCall, updateConnectionStatusForGuestUser, fetchCurrentParticipantsLatest, leaveFromMeeting and stopWaiting should match the implementation, as in the other repository interfaces getting the same cleanup.

Today the interface declares joinCall(request), updateConnectionStatusForGuestUser(body), fetchCurrentParticipantsLatest(request), leaveFromMeeting(deviceId, request) and stopWaiting(request). Kotlin resolves named arguments against the parameter names of the static type. If the overriding functions use other names, which I expect, the compiler warns on each override, and a named call is valid against one type but not the other. The fix is to make the interface adopt the implementation's names: joinCallRequest, participantConnectionStatusRequest, fetchCurrentParticipant, deviceID with leaveMeetingRequest, and waitingStopRoomRequest. I rename on the interface side, not the implementation side. The descriptive names carry more meaning than request or body, and ParticipantControlsRepository, ScreenShareRepository and AuthenticationRepository are being aligned the same way.

Types, order and return types stay the same, so positional callers compile unchanged. The risk is callers that name arguments through the interface, such as request = or deviceId =. They would stop compiling, so I need to search for them. The new deviceID has an unusual capital D, and I should copy it exactly rather than normalise it, or the mismatch comes back. I leave getRoomDetails, muteUnMuteParticipantLatest, cameraMuteUnMuteParticipantLatest, notifyOnJoinCall and leaveChatThread alone. I should still confirm that their names already agree with the implementation.

Nothing at runtime changes. The check is that the module builds without the parameter-name mismatch warnings on these overrides. A small compile-level test could call a few methods through the interface type using the new named arguments, so any later drift fails the build. Any fakes or mocks that implement this interface need the same renames, or they will raise the same warning.